Writing a private message from the PM list's compose button does not work as expected. After a successful send, the form stays open with an emptied box, and the new message never shows up in the list. The form should close, the list should show "发送成功", and the new message should appear in the list.

Today SendPMTask2.onPostExecute treats every successful send the same way. It clears contentInput and toasts "发送成功" on the form itself. That suits a form reached from elsewhere, but when PMListActivity launches the form through its compose button (the test sees it via getNextStartedActivityForResult), the user is left on a blank form, and the list never learns anything happened. I'll use getCallingActivity() to tell the cases apart. It is non-null only when the form was started for a result. In that case the task sets RESULT_OK and finishes, and the list shows the toast and reloads. Otherwise the old clear-and-toast path stays. Failure handling is untouched. I prefer this to a new intent extra because the list already starts the form for a result, so no caller has to change. I still need to check that PMListActivity's onActivityResult actually toasts and refreshes on RESULT_OK.

The test should pin down the whole round trip. The list starts empty, compose opens the form, and the form is given the list as its calling activity. A recipient "maple" and the text "周末见" are sent, and the form finishes. Its result code is fed back to the list. Then the latest toast should be "发送成功", and pmList should end with exactly one entry whose message is "周末见".